The activity's audio code is noisier than it needs to be. The background cache-status task is a raw AsyncTask, so every result must be cast from Object. The existence check for cached files builds the same File twice. The playlist comparison carries a pointless cast. Tidy these spots so the code is typed and easier to read, with behaviour left exactly as it is today.

CacheStatusTask extends the raw AsyncTask, so doInBackground takes Object[] and returns Object. onPostExecute then casts its argument to Boolean before testing it together with isCancelled() and recyclerView. I want to parameterise it as AsyncTask<Void, Void, Boolean>. That lets doInBackground return Boolean from Void... params and lets onPostExecute take the Boolean directly. The compiler then checks the result type and the cast goes away. The guard in onPostExecute stays the same, including that a cancelled task never touches the adapter. The changed flag is still unboxed in that check, as it was before. Wherever the task is executed, that code probably passes no parameters, and it still needs a look to confirm it fits Void. The sibling activity's CacheSyncTask is getting the same typing, so the two stay consistent.

The two remaining changes are cosmetic. The cache-existence helper builds a File from audioCacheService.getDirectory() and path, takes its path string, and then builds a second File from that string. Calling exists() on the first File gives the same answer. The early return for a null or empty path stays in place. In the playlist sync, the (Object) cast on the argument to isEqualTo adds nothing, and I drop it. I should first check that isEqualTo has no overload that the cast was choosing between. With nothing functional changing, a test only needs to pin down that a changed result still refreshes the adapter and that a cancelled or unchanged result does not.